The message presenters refer to the MVP framework through short, unclear names such as com.jess.arms.c.c.b, com.jess.arms.d.e.c, com.jess.arms.e.f_2 and com.jess.arms.f.j_2.a. They also call model and view methods whose names probably no longer match the message contracts. The code is hard to read and probably does not build against the framework and contracts as they stand. MessagePresenter should use the framework's real scope annotation, image loader, app manager and lifecycle-binding helper, and call the contract methods by their current names. What the user sees when marking a message read or loading messages must not change.

MessagePresenter has two jobs. markRead sends a RequestBody to the model's read call. On code 200 it passes the MessageReadData to the view. On any other code it passes the server message, or the fixed default text when that message is null or empty. loadMessage does the same with MessageData and also hands back the caller's pos, but only on success. Both chains apply RxUtils.applySchedulers, bind to the view's lifecycle and route transport failures to the injected RxErrorHandler. Neither one calls a completion hook on the view.

The problem is the names. The scope annotation, the ImageLoader field, the AppManager field and the lifecycle helper are all written as short package-and-letter paths. Their meaning is unclear, and they probably do not resolve against the MVPArms library the project builds with. The real types are com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The contract calls have the same problem. readMessage, getMessage, showMessage, showMessageReadError and showMessageError probably need to become getMessageRead, getMessageList, showMessageAt, showTip and showFailure to match MessageContract.Model and MessageContract.View2. I still need to check those interfaces to confirm the exact signatures, including that showMessageAt takes the data and an int.

I could add imports and keep short local names, but I will write the fully qualified framework names inline. That matches the neighbouring presenters I am fixing in the same pass: MessageDetailPresenter, StoryPresenter and WalletPresenter. StoryPresenter and WalletPresenter also still use the single-letter fields c and d where they mean mModel and mRootView, and they import Model and View2 from an unclear contract path. Those need the same renaming to the real contract interfaces. MessageDetailPresenter needs getMessageList, showMessageList and showError. The remaining presenters and the contract files probably need a look for the same leftovers.

The logic itself stays exactly as it is. The 200 check, the null-or-empty fallback to the default text, and passing pos only on success all remain unchanged. markRead and loadMessage keep having no completion callback. A test should pin down the following for each method:
- Code 200 reaches the success view method with the same data, and with the same pos for loadMessage.
- A non-200 response with a message passes that message through.
- A non-200 response with a null or empty message produces the default text.
- Transport errors go to the error handler and not to the view.